The level data checks only that each tower sits on a tower tile. A patrol turned back on its first leg can step past its last waypoint when its path is too short, and nothing catches such a level. The play test also hangs forever when the level stops advancing. The level checks should reject such patrols, and a stalled level should fail the test quickly instead of hanging.

Today the loop in LevelsTest reads each tower's start cell from Game.map and asserts that the value is above 18, and nothing more. A patrol that is turned back on its first leg steps past its last waypoint unless it has three, so a level with a short path passes the test and then misbehaves in play. I want to check, for every tower, that either its defaultMode is 5 (which I take to be the non-patrolling mode) or its pathLength is at least 8. I'll pull level.towers[i] into a local Monster so that both asserts stay readable, and put the level and index in each message so a failure names the bad level.

In PlayTest, the wait for the patrol should look for movement along tileX away from startX rather than tileY, since that fits the way the patrol moves off its start. Phone.nextFrame spins on world.ticks without any limit, so if the level stops, the test hangs. I'll give it a 5000 ms deadline and throw an AssertionError saying "the level stopped", which turns a silent hang into a clear failure.